In the ANDROID_ID branch of the Secure getString hook in PolicyHooks, the cached value sits in a variable called `tmp`, which doesn't say what it holds. Readers have to trace the MMKV cache lookup and the fallback to work out that it is the device's Android ID. Behaviour and log output must stay exactly the same; only the code should become easier to read.

The ANDROID_ID branch first reads "AndroidId" from the default MMKV store, with "GGR" as the default that marks a cache miss. On a miss it calls Settings.Secure.getString with the contentResolver and type, stores that result under "AndroidId", and in debug mode logs it with Log.e. On a hit it only logs a stack trace with Log.d in debug mode. Either way it returns the value it holds. That value lives in `tmp`, which tells the reader nothing, even though the whole branch exists to cache and serve the Android ID.

I am only renaming `tmp` to `androidId`, in every place it is used: the decode, the miss check, the system call, the encode, the Log.e concatenation and the return. I am not changing the MMKV key, the "GGR" sentinel, the log tags or the message strings, so cached data and log output stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed, but any existing test of the cache-miss and cache-hit paths should still pass unchanged.